The map company list is out of step with the row layout it inflates. The layout's generated binding class has changed, but the click handling for a company row still expects the old one, so it no longer fits the binding the adapter produces. Company rows need to bind and respond to taps again.

MapCompanyClickHandler is a one-argument lambda that keeps the adapter, the CompanyLoyalties membership and the row's binding. Its invoke returns Unit.INSTANCE. MapCompanyAdapter builds it while binding a row: it casts holder.binding to a concrete binding class and calls setCompany on it. The row layout now generates ShapeImageBinding rather than ItemListMapCompanyBinding. The adapter's cast and the handler's field and constructor parameter must all name that same class, or the handler cannot be built from what the adapter passes in. I could type the field as a plain ViewDataBinding, but invoke probably uses typed accessors on the binding, so I keep it concrete and switch the import, field and constructor together.

The catch is that ProductAdapter tells its rows apart with instanceof checks on binding classes. ShapeImageBinding now belongs to the company row, so ProductAdapter has to check LayoutCashbackItemBinding for product rows and ImageTextOnlyBinding for the "view all" row. Otherwise its branches would match the wrong layouts. The layout files themselves still need a look. A test should bind a company row, tap it, and confirm the handler gets that row's membership and binding. It should also check that product and "view all" rows in ProductAdapter still get their own click handlers.